When a delete request has a count that is not a number, or something fails unexpectedly during the deletes, the task swallows the exception and looks successful. It should report a "delete failed" error instead, so the user knows the deletes did not all happen.

Right now the `catch (Throwable e1)` around the delete work is empty. The missing or empty `deleteObjects.count` case is fine: it sets `bRet` to false and records its own error before a Throwable jumps to that catch. But a non-numeric count makes `new Integer(sDeleteCount)` throw `NumberFormatException`, and that reaches the same empty catch with `bRet` still true. No message is set, and the page is told nothing failed. Any other unexpected exception during the loop is lost the same way.

I'll make the catch report the exception, but only when `bRet` is still true. If I always overwrote the error, the more specific message from the missing-count path would be replaced by a generic one. When it does report, it sets `bRet` false, puts `e1.toString()` into `s[0]`, and calls `WanmanUtil.setErrorMsg` with "WanmanSnapin.ErrTitle.DeleteFailed" and "WanmanSnapin.Err.Exception". The deleted count is still added after the catch.

The two comments that say failures are swallowed need rewording. The LDAP task of the same name gets the matching change.

Tests should check three things:
- A non-numeric count sets `bRet` false and produces the exception message.
- A missing count keeps its original message.
- An exception thrown partway through still reports the objects deleted before it, as long as that count gets updated.